The XMPP game test does the whole setup (logging in, adding bob, inviting him, waiting for "Accepted") inside one test method. Nothing else can reuse it. I want a second XMPP scenario: the app's own move wins while the losing peer drops off the server at once. It should run from that same accepted-game state, so it checks the end-of-game result without copying the long setup.

Right now `logInAddAContactInviteMoveTalkFinishRemoveAndDisconnect` starts the phone and creates bob. It then clears any leftover roster subscription, logs in, adds and invites bob, and sends his "yes" packet. It waits for the "Accepted" alert and only then starts moving pieces. The game id, the roster form and the contact item are all locals in that one method. Another test class cannot reach this state except by copying the sequence, and that copy would drift.

I'll move everything from the roster cleanup up to the "Accepted" wait into a static, package-visible helper that takes bob and returns the game id. `Phone.start()` and creating the `XmppPeer` stay with the caller, because the caller owns bob, uses him after setup and closes him. Returning only the id keeps the helper small. The existing test then gets `roster` again from `AppMidlet.netHandler` and `contact` from `roster.get(0)`, and its later steps stay unchanged. I still need to check that `ALICE` is reachable from the new class. The new win test should pin down that the winner's game is marked `WON` and that neither flag 1024 nor 2048 is set. It should also check that the screen ends on the "You win" alert whose text is the one-network-game-per-run notice.